Several local names in the ship-selection mouse mixin and nearby ship code are vague or misleading: `hitEnt`, `any`, `ally` for a pilot, and `pe`/`bf` for render parameters. They should read clearly so the click-to-select-ship logic is easier to follow and maintain. Behaviour must not change.

In MouseHandlerShipSelectMixin, while freecam is on, the handler picks what is under the cursor with camPickPrioritizePuppet. If the result is an EntityHitResult, it resolves the ship via ShipHelper.resolveShip and adds every rider that is a BaseCombatEntity to the SelectionHandler with formation. It cancels the vanilla click only if at least one rider was added. The logic is correct, but `hitEnt` and `any` say little. Renaming them to `entityHit` and `selectedAny` makes the cancel condition read as intended. I am keeping the pattern-match and the loop structure as they are instead of reworking them. This is a rename only.

The same cleanup covers the related files. In ShipHelper, `ally` becomes `pilot`, matching getPilot and the seat assignment to DRIVER. In ShipPassengerMarkerMixin, `pe` and `bf` become `poseStack` and `bufferSource`. In ShipRtsStateMixin, the holdRestPose tail injector is renamed so it describes when it runs. Mixin handler names and parameter names are not matched by the injection point, so these renames should not affect injection, though a quick launch check is worthwhile. No new test is needed beyond confirming that clicking a crewed ship in freecam still selects its combat riders and suppresses the click.